The boost page no longer matches the rest of the app. The battery save screen and the battery tracker now keep the pending clean list, the battery level, the battery change event and the cooled-apps cache under different names, but the boost page still points at the old ones. It no longer builds against them, and its battery bars would never hear the battery updates now being posted. The boost page should read the same battery level, pending-app list and cooler cache as the other screens, and its battery bars should follow live changes again, with no change in behaviour.

The boost page reads four pieces of shared state. It seeds both battery progress bars from BatteryInfo.getInstance().availBatteryPercent(). It listens for battery changes through onEventMainThread(BatteryEvent). It counts pending battery-save apps from CleanCache.cachedItems and rescans through CleanCache.getInstance().getCleanList(). And when it opens the cooler result it empties PrefHelper.coolerCache. The battery save activity already uses CleanListManager.remainingApps and PrefHelper. PrefHelper now exposes the cooled-apps map as scanRecords, and the battery level sits in BatteryInfoManager, which posts a model.event.BatteryInfo on every change.

The event is the part that matters beyond the build. EventBus delivers by parameter type. BatteryInfoManager posts BatteryInfo, so a handler that takes BatteryEvent is never called, and the bars would freeze at the value read during init. I am changing the handler's parameter to BatteryInfo. Its body stays as it is: it reads batteryPercent() and sets both bars to that percent, because either layout chosen by updateBatteryView might be the one showing. Since the event class now has the short name BatteryInfo, the manager has to be imported as BatteryInfoManager. Both names can then sit in one file without a clash. That also rules out keeping the old manager name in this class.

I could add a thin shim in the old package that forwards to the new classes. That would spare this file, but it would leave two names for one list and one map, and the battery save screen and this page could drift apart again. It is simpler to point this page straight at the classes the battery save screen already uses. The pending count should come from the very list that screen fills with unticked rows, and the cooler clear should empty the map that cooling fills.

The logic has to stay exactly as it is. When remainingApps is empty and more than 1800000 ms have passed since the "last_battery_save" long, the page rescans and copies the result into batterySaveAppList under its lock. The count is then that list's size. When remainingApps is not empty, the count is its size. An empty list after a recent save leaves the count at its earlier value, which the comment says is 0. The cooler branch clears the cache only when coolerTime is non-zero and delta is over one hour, the same as before. One thing to note: getCleanList() currently returns a new empty list, so the rescan path yields a count of 0 until that is filled in. That is not something this page should work around.

Other work needs a look as well. I should check that no other file still imports the old notification.CleanCache, manager.BatteryInfo or model.event.BatteryEvent names, and that nothing else reads PrefHelper.coolerCache. The cooler activity probably fills scanRecords now, and that should be confirmed. This page's registration with the event bus is unchanged, so I will leave it as it is.

A test should post a BatteryInfo on the bus and check that both progress bars move to its percent. It should seed remainingApps with a few records and check that the count equals their number. With an empty list and an old save time, it should check that batterySaveAppList gets the scan result. With an empty list and a recent save time, it should check that no rescan happens. For the cooler, it should check that scanRecords is cleared only when more than an hour has passed since a non-zero cooler time.